Keyboard screen state is read and written through generic string-keyed calls to ActivityUtils scattered across views and activities. A mistyped key or wrong type fails silently. Each piece of state should have one typed accessor so every caller reads and writes it the same way.

Right now CategoryWithProductView saves the picked category with ActivityUtils.putObject under the literal "selectedCategory", and loadDefaultCategory reads it back with getObject and CategoryInfo.class. SearchCheckMergeOnlineFileActivity repeats the same literal when it builds a price-product search. InputView does the same for "recoverType", "currentPage", "floatDelete" and others. Nothing ties a writer to its readers, so a typo or a mismatched class means the state quietly comes back null or as a default. I'm replacing the public put/get pairs with one named pair per piece of state, such as saveSelectedCategory and getSelectedCategory, and making the JSON helpers private.

Every caller has to move to the new accessors in the same change, because the generic methods go away. The list-position keys change from "list.position" to "listPosition", so any saved scroll positions probably reset once. I need to check whether that matters and whether the "selectedCategory" string stays the same so the saved category survives. A test should save a category, read it back equal, and confirm that saving null clears it.